The Youzan store fragment no longer builds against the reworked share module and data-layer APIs. The share manager is now used directly instead of through an instance, and it exposes initialization rather than a separate share-state registration. The Youzan share and bind-mobile event handlers were renamed. The scope's auth/bind/query helpers now take differently named callbacks that may deliver null. The fragment should compile again and keep its behavior: share results return to this page, and authorization, mobile binding and auth re-query still work.

Today the fragment registers itself with ShareManager through registerShareStateListener, subscribes ShareEvent and BindConfirmEvent on browser3, and calls scope.saveAuthState, bindMobile and queryAuthState. Each of those calls passes function references such as ::saveAuthCallBack with callback names like saveFail, bindFailure and authFailure. The shared code has moved under it. ShareManager is now called without an instance, and elsewhere it is set up with init(activity), so I switch the fragment to ShareManager.init and keep the lambda that maps webShareType to its ordinal. The event classes are now ShareEventListener and AuthMobileEventListener, and I subscribe those in their old places.

The scope helpers now name the success callbacks saveSuccess, bindSuccess and querySuccess and share a single error parameter. The success values also seem to arrive as nullable now. That means the existing references, which expect non-null beans like UserYouzanResultBean, no longer fit. I could make saveAuthCallBack, bindSuccess and queryAuthCallBack accept null, but that would spread null checks through their bodies. Instead I wrap each one as it?.let(::handler). A null result then does nothing: it does not call error and it does not crash. I need to check that quietly skipping a null is acceptable here, because the old code never saw null at all. The inner error("") path in bindSuccess stays as it is.

A test should confirm that a successful bind whose result is true starts queryAuthState and that a false result reaches error. It should also confirm that a null success payload does not crash.